The music seek and normal-speed actions still look up the normal playback speed through ClipSpeed.NORMAL. The speed configuration now carries a PlaybackSpeed, so these actions need to read the normal speed from that same type. Otherwise the music player's speed is set from a different source than the configuration it reflects.

In SeekMusicAction, when no speed configuration is present, the music player's speed falls back to ClipSpeed.NORMAL.getSpeed() cast to float. When a configuration exists, the music runs at the inverse of the clip speed. SpeedConfiguration now holds a PlaybackSpeed field, so the null fallback should come from the same enum. I am pointing the fallback at PlaybackSpeed.NORMAL and adding the X.PlaybackSpeed import. SetNormalSpeedAction makes the same reset before stopping and gets the same swap.

The non-null branch probably reads speedConfiguration.speed, which is now a PlaybackSpeed. It likely needs no edit beyond compiling against that type, but I still need to check it. A test should seek with a null speedConfiguration and confirm the player speed equals PlaybackSpeed.NORMAL's value. It should also confirm that a configured speed of 2 still gives 0.5. I should also check whether any remaining code still references ClipSpeed.